The data-binding classes set progress bar visibility with bare 0 and 8. Readers have to remember which value means shown and which means hidden, and comments are written just to explain it. I want the Android visibility names used instead, with the same behaviour, so the code explains itself.

In PersonalInfoBinding2 the progress visibility is set in several places. Inside the dirty-bit branch it is 8 when `visible` is false and 0 when it is true. The else branch sets 0, and so does the reset block that also clears the error fields. The values are View.GONE and View.VISIBLE written as numbers. The nearby comment already notes that the fallback 0 never reaches the view, because the apply step uses the same mask 0x301000. Swapping in View.GONE and View.VISIBLE keeps the int values identical, so no dirty-flag logic or apply step changes.

I'm not touching the bit masks. They are also magic numbers, but renaming them is a separate and riskier job. The same replacement goes into the other binding classes that use this pattern, such as the video player, bank account, competition, medical and address forms. I still need to check that View is imported where it is now referenced. No test should change behaviour. At most, a check should confirm the bar is visible while loading and gone otherwise, both before and after.